The shared Robolectric start-up helper can't drive the app as far as real end-to-end tests need. A test can't get from a cold launch to home without stepping through the first-run language choice itself. Taps on a text inside a clickable row do nothing. Dialogs, bottom sheets and popups are invisible to both reading and clicking. There is no way to type into a Compose field, to tap an unlabelled icon button, or to check what reached the stub server. The in-memory cart also leaks from one test to the next. The helper should cover all of this, so that flows like Account → About us → info screen links can be tested.

Today `AppStart` launches the manifest's launcher activity, and `next` follows the activities it starts. `texts` and `click` walk only `activity.window.decorView`. `click` handles Compose semantics nodes, but for a classic `TextView` it calls `performClick` on the text view itself. `reset` clears `Backend`, `ComponentHolder.components` and the replayable flows of `SystemGlobalEvents`, but not `CartCache`. That leaves several gaps for the test I want to write, where "About us" on the account screen now opens the info activity through `NavigationActions.getStartIntentForInfo` rather than a browser intent.

The first gap is reaching home. Every such test begins with a launch that may land on `ChangeLanguageActivity`. I'll add `home()`, which launches, clicks "English" whenever the language screen shows, and keeps calling `next()` until a `MainActivity` appears. If `next()` returns null, it fails with a clear message rather than looping or returning the wrong screen.

The second gap is reach. Dialogs, bottom sheets and popups are separate windows added to the window manager, not children of the decor view, so neither `texts` nor `click` can see them. I could special-case Robolectric's latest dialog, but that misses sheets and popup windows. Instead I'll read `WindowManagerGlobal.mViews` by reflection and keep the root views whose context, unwrapped through `ContextWrapper.baseContext`, is this activity. The resulting `roots` list puts the decor view first, then the overlays in the order they were added. `texts` reads the roots in that order. `click` tries them in reverse, so the topmost window wins, as a finger would.

Row taps fail because a menu row usually takes the click on a parent layout, not on its `TextView`. So the text match will walk up the parents and click the first ancestor that is clickable and accepts `performClick`. That is what a touch on the text would reach.

For Compose I need three more things. The first is a flat, pre-order list of semantics nodes across all shown roots. The second is `clickAfter`, for icon buttons that carry no label. It finds the node showing the text, either as `Text` or as `ContentDescription`. It then climbs to the nearest ancestor with `OnClick`, so clickables inside the card holding the text count first, and counts clickables after that point. A negative index counts backwards instead, with -1 meaning the nearest clickable before it. If the text is missing or the index runs out, it answers false. The third is `type`, which sets text on the first node with `SetText`. When asked to submit, it re-finds that node by id after idling, because the config may have been rebuilt, and then invokes `OnImeAction` if there is one.

For server-side checks, `serverGet` logs in with the password grant on `oauth/token` using the default test user. It then GETs the path under `Backend.url()` with a bearer token, or with no auth when the email is null. This lets a test assert what the app actually sent. `reset` gains `CartCache.clear()`, since the cart lives in memory and would otherwise carry over to the next test in the same JVM. The doc comment should say so.

The test that pins this down is an info-screen test. It reaches home, clicks "Account", waits for "About us" and clicks it, then expects `InfoActivity`. For each of its three link buttons it asserts that a click starts an `ACTION_VIEW` intent carrying the expected page. That exercises `home`, the parent-clickable path and `roots` together.